In the spear-throwing branch of the NPC melee attack mixin, the distance to the target is held in a local named just `d`. That name hides what drives both the throw window and the throw speed. It should be renamed to something readable, with behaviour left exactly as it is, in line with the wider readability tidy-up across the mixins.

Right now the code takes the owner's distance to `attackTarget` into a double `d`. A throw only happens when `d` is above 5.0 and below three quarters of the navigator's path range, and the spear's speed is computed as 0.75f plus `(float)d` times 0.025f. The comments already talk about "distance", but the variable does not say so, and it sits right next to a well-named `range`. The same kind of one-letter `d` is being renamed to `range` in the nearest-attackable-target mixin, so this fits the broader cleanup.

I'll rename it to `distance` and update its three uses: the two comparisons and the speed argument to `LOTREntitySpear`. I'm not extracting the speed formula or the 0.75 factor into constants. That would go beyond a rename and add names the comments already explain. Nothing else reads this local, so no other code needs to change. Since this is purely a rename, a test only has to confirm the same behaviour: no throw at exactly 5 blocks, and a speed of 1.0 at 10 blocks.